The cart refresh code builds the list of rows from the cart's groups, but it uses misleading local names. The list of groups is called `mCart`, which reads like a field holding the whole cart. The header row is called `__group`, which is unclear. I want these renamed so the code says what it holds, with no change in behaviour, so later edits to the row-building logic are easier to get right.

In the refresh branch that runs when the network is available, the task takes the cart result's `groups` list and resets the view's item list to a fresh empty list. For each group it builds a header `CartItem` that holds only the group id, name and info. It adds that header only when the result does not contain exactly one group, and then it appends every item of that group. The local holding the group list is named `mCart`. The `m` prefix suggests a member field, and "cart" suggests the whole cart rather than its groups. The header row is named `__group`, which is an unclear name. I'm renaming them to `groups` and `header`, which match the existing comment about the header row, and leaving the logic untouched.

I considered also replacing the repeated `getCartResult(cartView).groups.size()` check with `groups.size()`. I'm keeping this change a pure rename so it is plainly behaviour-preserving. Because the locals are method-scoped, nothing outside this block should need updating, though I'll confirm nothing else refers to them. A test should pin down the resulting row order in two cases: a single group produces no header, and multiple groups produce one header before each group's items.